When a user opens the download-quality options for one PPT and then for another, the popup can still carry options left over from the earlier PPT. Each request should show only the definitions available for the PPT just queried, so users don't pick a download that doesn't exist.

In PptMorePopup, a successful video-address response leads to qualityPopup being created only when it is null. After that the same DownloadPopupWindow is reused and only setPptBean(ppt) is called on it. The code that follows adds only LD and SD entries, and a later entry of the same definition overwrites the size. It probably only sets or overwrites options and never clears them. So if the first PPT offered SD and the second offers only LD, the SD option probably stays visible for the second PPT.

I could add a reset method to DownloadPopupWindow, but that means a change in another class and I'd have to be sure every piece of state gets cleared. Building a new popup on each successful response is simpler and leaves nothing behind. A popup that may still be showing probably needs a look, since replacing the reference won't dismiss the old one. A test should query a PPT with SD, then one with only LD, and check that only LD is offered the second time.